The listener that saves the password after the credentials fetch is hard to read. It copies the activity field into an extra local variable, and it sets up the fallback toast with raw numbers, 1 for the duration and 80 for the gravity, that readers have to look up. The same style runs through the sibling listeners. I want this listener to read plainly, using the activity directly and naming the toast's long duration and bottom placement. Nothing the user sees should change: the saved password, the in-memory password and the error toast all stay as they are.

Right now `accept` copies `this.activity` into `pDFViewActivity` and then uses that alias everywhere. It checks it with `Objects.requireNonNull` and logs whether `appCred.getKey()` is present. When the key is present, it writes the key under "password" through `securePrefs.preferences.edit()` with `apply()`, sets `password` on the activity and returns. When the key is missing, it inflates `custom_toast`, sets the text "Cannot get data! Try after sometimes." and shows a toast with duration 1 and gravity 80, offset 0, 200. The alias adds nothing, and the numbers only make sense because of the comment explaining them.

I will use the `activity` field directly and replace the literals with `Toast.LENGTH_LONG` and `Gravity.BOTTOM`. Those framework constants have exactly the values 1 and 80, so the toast keeps the same duration and position, and the 200-pixel lift stays. That lets the comment shrink to say only what the toast does, and it needs the `android.view.Gravity` import. I am keeping the `requireNonNull` call and the order of every step, because this is a readability change and not a behaviour change. One thing still needs a look: the alias read the field only once. The field is probably assigned only in the constructor, and if so, reading it each time changes nothing. The other listeners get the same treatment so the package reads the same way.

A test should pin down both paths. With a key, the "password" preference is written and `activity.password` equals the key, and no toast appears. Without a key, the preferences and password stay untouched, and a long toast with that text appears at the bottom with a y offset of 200.